The widget renderer passes raw integer literals as resource IDs wherever it sets images, text, visibility, colours, sizes and click handlers on the widget's RemoteViews, and wherever it looks up strings. No one can tell which view, drawable or string each number means. The numbers also break silently whenever the resource table is regenerated, which gives wrong images, text landing in the wrong view, or a crash at widget update time. Every such literal should be replaced by a named reference into the app's generated resource class, with the widget looking and behaving exactly as it does now.

Right now the renderer mixes two styles. Some calls use symbolic references such as R.id.customPanel, R.id.custom, R.drawable.transparent and the androidx.loader IDs. Others use bare integers like 2131165669, 2131166082, 2131100002 and 2131296807. These literals are used for the preview image, the header title, the page counter, the pin button, the notify and share buttons, the size-holder view, the background drawables, the sort icons and several strings. They only work while the generated resource table keeps handing out the same values, which is not guaranteed once resources are added or reordered.

The root problem is that nothing links these numbers to actual resources. The compiler can't check them, and a reader can't tell what 2131165335 means without cross-referencing. I want every one of them expressed as an R.id, R.drawable or R.string field. Then the build fails loudly if a resource disappears, and a reader can see what each call targets.

The names have to be inferred from how each ID is used. The image view that receives the rendered bitmap and the open click becomes widget_preview_image. The view that gets min/max width and height becomes widget_size_holder. The header text that shows the folder name and the "change" suffix, and opens WidgetConfigure, becomes title_text. The counter that gets "index / count" becomes widget_page_number. The button whose icon depends on whether slot.note equals entry.fileName becomes widget_pin_button, with drawables widget_pinned and widget_unpinned. The two other broadcast targets become widget_notify_button and widget_share_button, matching the _7 and _8 suffixes. The background drawables 2131100002 and 2131100003 become widget_background and widget_background_alt. The sort icons used in the italic/dark and light branches become ic_sort_dark and ic_sort_light. The strings become change_label, all_pages and load_failed. Each mapping must preserve the exact value it replaces. I need to check that the layout and resource XML really declare these names. If they don't, I have to add or rename them so that each one resolves to the same resource the number pointed at.

I could also have hard-coded constants with descriptive names inside the file. But that keeps the fragility and only hides the numbers. It also wouldn't match the other files being cleaned up at the same time. DelPage, SizeSeekBarListener, ApplyDefaultSizeListener and WidgetConfigure all move to R.layout, R.string and R.id references, and some gain an import of com.wallet.univer.R. This file must resolve that same R class, so I need to confirm its imports rather than assume them.

The tricky parts are the places where one number serves several roles. 2131165335 is both the visibility target when hideNote is set and the pin icon's click target. 2131166082 is a text target, a colour target and the settings click target. Mapping all of these occurrences consistently matters, because a single missed site would leave a dangling literal pointing at a possibly renumbered resource. The behaviour itself stays the same: the same request codes, the same intent data suffixes, the same colours 0xffcccccc and 0xff333333, and the same early return after hiding views. Only the way each resource is identified changes.

For verification, a build is the main check, since unresolved names fail compilation. Beyond that, a test should render both the detailed and the simple widget layouts. It should check that the bitmap lands on the preview view and that the pin icon flips between pinned and unpinned when slot.note matches. It should also check that the load-failure path shows the failure string and that the background falls back to widget_background when there is no document.